In the preferred-education list, a "new" badge can show up on items that are not new. This happens after scrolling, when a row that once displayed the badge is reused for another item. Only items whose badge value is "N" should show the badge image. Every other row should show no badge.

In PreferEduAdapter's bind logic, the `when` on the education item's `badge` has a single branch. For "N" it sets `holder.imgBadge` to `img_main_04_new`, and any other value does nothing. RecyclerView reuses view holders, so a holder that was last bound to an "N" item keeps that drawable when it is rebound to a non-"N" item. The badge then appears on the wrong rows. The comment above the `when` even states that other values leave the image untouched.

The fix is to reset the view in every case other than "N". I'll add an `else` branch that calls `setImageDrawable(null)`. I'm not hiding the view with visibility, because that would also need a matching reset in the "N" branch. Clearing the drawable keeps the change in one place and leaves layout behaviour as it is now. A null `badge` also goes to `else`, which is the right result. I'll update the comment to match. A test should bind a holder to an "N" item, rebind it to a non-"N" item, and assert that `imgBadge` has no drawable.